The result collector in the label-placement layout package still targets the old layout API. It is tied to the old `Layout` owner and its fields, to `Group` objects, and to the removed graph list and iterator types (`GroupList`, `ConnectionList`, `Iterator2`, `Iterator3`). Other parts of the package now work with `AbstractLayoutOptimizer`, `CandidateSet` and the unified `NodeList`/`Cursor` API, so this class no longer fits in and blocks the package from building. It needs to work with the new optimizer and candidate-set types so that the new optimizer code, such as the greedy one, can collect results and write them back to the graph.

Today `ResultCollector` keeps a `GroupList` of nodes, a `ConnectionList` of connections and a `NodeList` of groups, and reaches into its `Layout` owner for `layerMap`, `nodeMap` and `graph`. It walks collections with `Iterator3.listCursor()`, `Cursor` from `nodeCursor()`, and `Iterator2.edgeCursor()`, and it casts items to `Group` and calls `getItems()`. The surrounding package has moved on. `Evaluator` now takes `CandidateSet[]` and imports `app.graph.Cursor` and `NodeList`. `GreedyOptimizer` extends `AbstractLayoutOptimizer` and uses `graphBuilder`, `indexMap` and `NodeCursor`. So the collector refers to an owner type, fields and list and iterator classes that the rest of the code no longer uses.

The fix is mainly a port. The owner becomes `AbstractLayoutOptimizer`. Layer assignment writes through `owner.indexMap` and looks up vertices via `owner.nodeToVertex`, and flushing goes through `owner.graphBuilder`. I'm assuming these fields are reachable from the same package, as `GreedyOptimizer` uses `graphBuilder` and `indexMap` directly. I still need to confirm that `nodeToVertex` exists there with a `get` that returns something castable to `Node`. `Group` becomes `CandidateSet`, and `getItems()` becomes `getCandidates()`, which `Evaluator` already calls. `addGroup`, `toGroupArray` and `toString` change their types to match.

For the containers I considered keeping typed lists for nodes and connections. The new API seems to offer a single `NodeList` with a generic `cursor()`, so I use `NodeList` for all three fields. Node iteration in `flushToGraph` binds `nodes.cursor()` to a `NodeCursor`, which assumes `NodeList.cursor()` returns one or a subtype. I need to check that. If it returns a plain `Cursor`, the loop needs a cast per element instead. For connections, the generic `Cursor` with `(Connection)it.current()` passed to `reinsertEdge` is the straightforward route. It loses some type safety, but it avoids inventing a list type just for edges.

Behaviour should stay the same. Every node in the graph builder is removed, then the collected nodes are reinserted, then the collected connections. Order matters here, because edges can only be reinserted once their endpoints are back. Layers are still numbered by group position starting at 0, so every candidate in the k-th group gets index k. One subtle point: removing nodes while iterating `graphBuilder.nodes()` was already the pattern with the old `graph`. I should check that the new cursor tolerates removal during iteration the same way, since otherwise the loop could skip nodes.

Tests should pin down three things. `toGroupArray` returns the sets in insertion order. `assignLayers` sets `indexMap` for each candidate's vertex to its group's position. `flushToGraph` leaves the builder holding exactly the collected nodes and connections. The new `LabelingTest`, which runs `GreedyOptimizer.label` end to end and checks the count, placement and non-overlap of the returned `CandidateSet`s, probably exercises this path indirectly, but a focused check on layer indices would catch an off-by-one in the group loop.